The certificate list screen's view model does not line up with the shared refresh base class. It uses its own names for the paging parameters, the load entry point and the success and failure hooks, so it probably does not build, and the base class cannot drive its loading. It should behave like the other list screens: refresh, page, and handle failures through the common base behaviour.

MyCertificateViewModel extends BaseRefreshViewModel, but it reads its paging state through pageInfo and marks loadCertificates with @Override. It also calls handlePageResult on success and finishLoading on failure. The sibling view models are being moved onto one vocabulary: pageParam for paging, loadData as the overridden entry point, onRequestSuccess to accept a page, and onRequestFailed to end loading. Since loadCertificates claims to override something, it probably fails to compile against a base class that declares loadData. Even if it did compile, the base refresh logic would never reach it. The fix is to rename the uses to the base members, not to add alias methods to the base class. Aliases would keep the names split across screens, and the other view models are already settling on these names.

Behaviour should not change. The constructor still sets the page size to 10 on the paging object. A page still changes the lists only when the success hook accepts it, and a refresh still replaces the list while any other load appends. A failure still ends loading and sets empty from collectiveList.size(), so items already loaded stay. The refreshing value is still unboxed, so it must not be null when a response arrives. A test should pin three things: a refresh replaces the list, a later page appends to it, and a failure after a successful load keeps the items and leaves empty false.